The JSON-object REST callback in RalbetiaRestClient has two gaps. On network failure it invokes the caller's callback even when that callback is null. On a successful response, an IOException while reading the body escapes instead of being reported. Both paths should end in a normal failure report, or nothing when no callback is set.

Right now onFailure posts a Runnable to the main looper that goes straight into mapping the exception. UnknownHostException becomes NO_INTERNET, and anything else becomes UNKNOWN with its message or "3001". All of that runs without checking callback, and the existing comment admits this differs from onResponse. In onResponse, response.body().string() is called bare, so an IOException while reading the body is thrown out of the OkHttp callback. The caller probably never hears about it.

For the null case I'll put the guard inside run(), next to the rest of the dispatch logic, and return early. I'll also fix the comment so it says the two paths now match. For the body read, I'll catch the IOException and delegate to onFailure(call, e), then return. That reuses the existing error mapping instead of duplicating it, and it picks up the null guard for free.

Tests should check three things. A null callback on failure must not crash. A body read that throws must reach the callback as UNKNOWN with the exception message. An UnknownHostException must still map to NO_INTERNET.